The device utility class can convert dp and sp to pixels but cannot say whether the device is a tablet, so screens that pick a tablet layout have to rely on a separate helper. Tablet detection should live alongside the other device and screen facts, with one clear rule: a smallest screen width of 600dp or more means tablet.

Today DeviceUtils only offers dpToPx-style conversions such as spToPx, built on TypedValue and the context's display metrics. SidebarActivity checks tablet status through DisplayUtils, calling isTablet with Resources and isTabletLayout with an Activity, so it depends on a helper class other than DeviceUtils for these screen facts. I want one rule in DeviceUtils: a Resources-based isTablet that compares configuration.smallestScreenWidthDp against 600, inclusive. isTabletLayout takes Resources rather than a Context and delegates to isTablet for now. That keeps a separate name callers can use for layout decisions if the two ever need to differ. isTabletDevice uses Resources.getSystem(), which gives a device-wide answer without a Context.

Using the smallest width avoids answers that change on rotation. Still, the system resources may not match an app window's configuration, for example in multi-window. Callers that care about the current layout should pass their own Resources. SidebarActivity and probably other DisplayUtils callers need to move over. The Context-taking call sites need a look, since they now have to pass getResources(). Tests should pin the boundary: 599dp is not a tablet, 600dp is.